Calling the screen's own procedures through the frame fails even when they get the right arguments. Passing a Bundle to onCreate, an exception to process-exception, or a component, event name and argument array to dispatchEvent is rejected as a bad argument. The type checks in match1 and match4 ask for a Screen1 or a mismatched type instead of what each procedure takes. As a result, events and error dialogs never reach the screen logic, and onCreate cannot run through the frame. Each of these procedures should accept its real argument types and refuse other types.

Right now match1 accepts selector 65 only when its argument is a Screen1, and selector 77 the same way. For selector 78, match4 wants a Screen1, then a Component, then a String in the fourth slot. From the test I'm about to write, these are the frame's onCreate (takes a Bundle), process$Mnexception (takes a Throwable, which apply1 passes on without a cast), and dispatchEvent (takes a component, an event name and an argument array). So the checks look shifted by one argument, or copied from another procedure. Correct calls get rejected with the first-position code, -786431, and never reach the procedure.

I'll fix the types where they are checked and leave the rejection codes and the check order alone. The codes still have to identify the first bad position: -786431 for argument one up to -786428 for argument four. Because the checks run in order, value1 can already be set when a later check fails. That is harmless, since callers rely only on the 0 return. instanceof stays the test, so null is still refused on these selectors. The third argument of selector 78 keeps its existing check. I only need to be sure it accepts a String event name like "Click". I'll also fix the comments so they name the new types. I'll keep Throwable rather than something narrower like YailRuntimeError, because processException should see any exception.

The test should call dispatchEvent.applyN with a real component, its name, "Click" and an empty Object[], and expect TRUE along with the visible effect of clearing the text. It should apply process$Mnexception to a YailRuntimeError and check the dialog message. It should also apply onCreate to a new Bundle and check the hint it sets.